The local cast service builds a new media session every time it refreshes its notification, but never releases the old one. It also leaves the last session alive when the service is destroyed. Stale sessions pile up and may keep media controls or resources around after casting stops. Sessions should be cleaned up properly.

Right now the notification-building code in LocalCastService assigns a fresh MediaSessionCompat to the mediaSession field each time it runs. It takes the app name as the tag and reads the token for the notification style. Whatever session the field held before is simply overwritten and never released. onDestroy cancels notifications through notificationManager but never touches mediaSession either. Every playback update therefore leaks a session. The system may keep routing media buttons to those sessions or keep showing them in media controls.

I could reuse a single session and only update its metadata and state. That would mean reworking how the token and metadata are set up in this method. The smaller fix is to release the existing session, if there is one, right before creating the new one, and to release it again in onDestroy before super.onDestroy(). Both calls need a null guard, because the first build and a destroy before any build both see a null field. Leaving the field pointing at a released session after onDestroy is probably harmless, since the service instance is going away. A test should rebuild the notification several times and confirm each earlier session is released. It should also check that destroying the service releases the last session, and that destroying without ever building one does not throw.